The activate-supply-channel presenter is out of step with its view state and its feature. It reads view-state fields by names the state no longer exposes, and it saves the toggle through a generic value setter instead of the feature's on/off command. The screen should again save the chosen on/off state, flip the help panel and track unsaved changes against the state it opened with.

Today the save path calls feature.setValue with getViewState().selectedValue and wraps the result in a CompletableDoFinally with its finally runnable. The help toggle copies the state with !state.showHelp under mask 125. The selection handler marks the state changed when selected != currentValue under mask 103. These reads rely on direct fields, selectedValue, showHelp and currentValue, which the view state probably no longer offers in that form. The feature is an on/off switch, so its enable command is the right call to save through, not a value setter.

I keep the flow as it is and only change the names it uses. Saving calls feature.setEnabled(getViewState().getState()). The help flip negates isHelpVisible(). The changed flag compares the selection with getInitialState(). The copy masks and argument positions stay the same, so each update still touches the same slots. I should check that getState() returns the selection the handler stores, and that setEnabled on the feature returns a Completable, since the finally wrapper depends on that. A test should pin three things. The changed flag is set only when the selection differs from the initial state, in both directions. Toggling help twice restores it. Saving passes the selected boolean to setEnabled and still runs the finally action.